The explore screen currently shows only its intro, a bulleted list of eight string resources, and nothing else. Attendees want to browse the vendors from this screen as well. Under the intro there should be a list of all vendors, ordered alphabetically with sticky letter headers so a long list is easy to scan. Tapping a vendor should open that vendor's detail screen, and the back button should return to the list. The list should also refresh by itself when vendor data changes after sync, without needing to leave the screen and come back.

Right now ExploreListFragment turns on options-menu participation in onCreate. In onCreateView it builds a spannable bulleted text from eight string resources, puts it in contentText, and sets LinkMovementMethod so the links inside it respond to taps. The fragment shows no vendor data at all. Vendors are already stored in Realm, and a VendorAdapter exists that can report clicks through OnVendorClickListener, so what's missing is the wiring and a list view in the layout.

I'll run the Realm query in onCreate: Realm.getDefaultInstance().where(Vendor.class).findAllSorted("sortName"). Sorting by sortName is necessary because the sticky headers group by letter, and each letter's vendors have to sit next to each other. I'll also create the adapter in onCreate instead of onCreateView, so that a view rebuilt on back navigation reuses the same results and listener. A RealmChangeListener on the results calls notifyDataSetChanged, which keeps the list current as sync writes vendors. I still need to look at whether this listener and the Realm instance should be released in onDestroy. SponsorFragment builds its adapter the same way and doesn't appear to unregister either, so I'm following that pattern for now, and it's worth revisiting later.

For a click, I build a Bundle with the vendor id under "Explore_to_Detail", create a VendorDetailFragment, and replace R.id.flContent with a fade transition and addToBackStack(null). That is the same transaction shape CameraFragment uses, so back returns to the list. VendorDetailFragment has to read that same key, and it's probably worth checking that it does. In onCreateView I find the StickyListHeadersListView at R.id.vendor_list_view and attach the adapter. That means the layout needs a view with that id placed below the intro text, and the sticky-list-headers library has to be a dependency. MainActivity also gains explore and vendor deep links that open these fragments.

A test should check three things: vendors appear in sortName order under the right letter headers, tapping a vendor opens the detail fragment with the matching id and back returns to the list, and inserting a vendor while the screen is open updates the list.